InfoStore no longer builds. Several helpers it relies on now go by different names: the date helper that adds a time span, the XML store's plain-text flag and token cipher, the purchase data's default values, and the parsed XML map's entries. Other code also asks InfoStore for values it has no accessors for: the subscription expiry date and key (the subscription template uses its own names for both), the expiry warning thresholds, the subscription number, the sender id, text fields by number, an activation state, and refresh and save. The project should compile again, with the stored values and behaviour unchanged.

InfoStore reads licence and subscription fields from a cursor and caches them. In getString, when the XML store is not marked as plain, the stored text goes through the store's cipher. The default-key lookup is bounded by the purchase data's defaults array, with field at least 0 and below its length. The XML-parsing helper returns the parsed map's values, and a date computation adds a time span to a parsed date. Each of these now uses a member name that no longer exists. The helpers expose addSpan, plain, tokenCipher with decode, defaults and entries, so every call site has to follow them. The logic around those calls stays as it is. That includes the null check on the cipher and the fallback when decoding yields nothing.

There is one compile problem beyond renaming. The XmlStringMap constructor throws IOException and XmlPullParserException without declaring them, and javac rejects a catch of a checked exception that the try body cannot throw. I could drop the catch blocks, but then those errors would escape the method instead of being handled the way they are now. Instead I add two unreachable throw statements guarded by if (false). That gives javac a place where each exception can be thrown, the existing handlers stay, and nothing changes at run time. I add a comment saying why the guards are there.

Callers ask for values under their own names, so I add thin accessors that delegate to what already exists. The expiry date comes from getDate, which I believe gives the epoch when nothing is stored. It also gets a second name for the template. The two warning thresholds come from getIntField1 and getIntField2. The key comes from getInfoField13, also under the template's name. The subscription number is text field 25 and the sender id is field 31. The response-keyword accessor simply reads a text field by its number. Adding aliases is simpler than renaming the template or the other callers, and it leaves the existing getters in place for anyone still using them. isActivated only reports whether the stored service state is something other than Undefined, and I leave its meaning as the callers expect it.

The edge case to watch is save. Fields are already written when they arrive, through saveInfoXml, so save just drops the cache, the same as refresh. A caller that expects save to write something would be wrong, so the doc comment says so plainly. Other classes also gain alias methods and renamed fields in the same effort. I still need to check that each InfoStore caller now resolves.

Tests should check that each new accessor returns exactly what the getter it wraps returns. They should also check that getString still decodes when the store is not plain and falls back to the raw text when the cipher is null or decodes to nothing. The default-key lookup should still give an empty string for out-of-range fields. A malformed XML stream should still land in the existing IOException and XmlPullParserException handlers.